Loading a video thumbnail currently crashes the app whenever the video can't be read, for example because of a bad or unreadable path. The failure escapes the background thread and the thumbnail view is never updated. Instead, a failure should quietly produce no thumbnail. The view should still be shown, just without an image, and the native retriever should always be released, even when extraction fails part-way.

Right now doInBackground creates a MediaMetadataRetriever, sets the data source, grabs the frame at 100 microseconds and releases the retriever, all inside one try. Any Throwable goes to sneakyThrow, which rethrows it unchanged without declaring it. So the exception kills the AsyncTask's worker and onPostExecute never runs. There is also a leak: if setDataSource or getFrameAtTime throws, release() is skipped because it sits after those calls in the same block.

I'll nest a try/finally around the retriever work so release() runs on every path, and have the outer catch return null rather than rethrow. onPostExecute already copes with null: it calls setImageBitmap with it, which clears the image, and still sets the view to VISIBLE. That matches "no thumbnail" without any new state. With nothing left calling sneakyThrow, the helper goes away. I'm keeping the catch on Throwable rather than narrowing it, since any failure should degrade the same way. One side effect is that this swallows errors silently, which is acceptable for a thumbnail. A test should pass a nonexistent path and check two things: onPostExecute receives null and the view ends up visible with no bitmap. Ideally it also confirms that release() is called when setDataSource throws.